Several test classes carry their own private copies of the same small helpers. One helper looks up the first backend request body on a path after a given index whose key has a given value. Another waits for a page's n-th reply to a handler. StartTest has its own version of the lookup, tied to the behavior path, and DebugPanelTest and TestPhoneConsoleTest repeat it. The copies should live in one shared place so the tests stay consistent and new tests can use them.

StartTest has a private `mark(before, key, value)` method. It reads `received("/iagent/behavior")`, walks the sublist from `before` to the end, and returns the first body whose string under `key` equals `value`, or null. That is the same loop as the private `find(before, path, key, value)` in DebugPanelTest and TestPhoneConsoleTest, only with the path fixed. AgentLoginTest and PageCallTest likewise each define the same `reply(page, handler, n)`. I'm moving the path-taking `find` and the `reply` into AppTestBase as protected statics. I'm not pulling the behavior-specific `mark` up, because the general form covers it once the path is passed in. In StartTest the wait condition and the two lookups, for the opening mark and for the load-time monitor entry, become `find(before, "/iagent/behavior", ...)` calls. Behaviour is unchanged: same path, same start index, same first-match rule. The `List` import then has no other use in StartTest, so it goes.

The private copies in the other tests have to be deleted, or they will sit alongside the inherited helper. Their imports probably need checking for leftovers. One edge case to keep: `subList(before, size)` throws if `before` exceeds the current count. That can't happen here because `before` is read from the same list earlier and the list only grows. No new test is needed. The existing StartTest assertions, that load time equals the opening mark minus `spiderStart` and is at least 1500, should still pass.